The period-settings screen in the women's health module no longer builds against the current shared APIs. The common time extensions, the key-value storage helper, the menstrual settings object, the view model's server sync call and the result callback of the request helper have all changed shape around it. The screen should compile again and behave as it does now. It should still store the chosen period start, save the period and cycle lengths and the smart-forecast flag, sync periods to the server, and open the details screen only once the prediction update succeeds.

Right now the activity imports toJavaTimeMillis and toStoredTime from lib_common.ktx, calls setDefaultMenstrualPeriod on MenstrualSettings, writes manual_period_start with CommonUtils.putLong, calls mViewModel.syncAllPeriods, and sets `action` inside the launch-and-collect block to start WomanHealthDetailsActivity. None of these match the shared code any more. The extensions are now toLocalTimeMillis and startOfDayMillis. defaultMenstrualPeriod is a plain property, as later lines in the same file already assume. The storage helper is putValue, the view-model call is updateAllPeriod2Server, and the result builder exposes onSuccess. The sibling activities are moving to the same names, for example onSuccess in the symptoms screen and getConfig in the settings screen, so this file has to follow.

For the two time extensions I plan to alias them on import back to the old local names rather than rename every call site. The comment above the putValue call refers to toStoredTime and toJavaTimeMillis by name, and aliasing keeps that comment and the call sites accurate without touching the prediction arguments. The other renames are mechanical. I still need to check two things. First, that startOfDayMillis gives the same start-of-day value the old toStoredTime did. Second, that putValue with a Long stores a Long, so whatever reads manual_period_start with a long getter keeps working. I should also confirm that onSuccess fires under the same condition as `action` did, so navigation does not start on failure.

A test should check three things. The value saved under manual_period_start is the start-of-day millis of the chosen start date. defaultMenstrualPeriod and the other settings hold the chosen values after confirming. WomanHealthDetailsActivity opens only when updatePrediction succeeds, and finish() then removes this screen from the back stack.